On the smoking screen, tapping the cigarette button more than once before the screen closes records several cigarettes instead of one. Tapping any of the three tip delete buttons more than once also bumps the shared tip count again each time. Each gesture should count exactly once. Repeat taps should do nothing, so that the records and the tip count stay accurate.

Right now the click listener on `buttonCy` starts the `huo` and `yan` animations and schedules the record write for 1900 ms later. Nothing stops a second tap inside that window, so every extra tap schedules another write and the user ends up with duplicate cigarettes. The tip buttons `del1`, `del2` and `del3` have the same problem. Each tap posts a 200 ms delayed block that increments `clickCount` and hides its tip, so tapping one button twice counts that tip twice. Anything that reads `clickCount`, such as the qgb tap mentioned in the comment, then sees an inflated value.

The simplest fix is to have each listener clear itself with `setOnClickListener(null)` as the first thing it does. That closes the gap right at the tap and not only after the delay runs. I prefer this to a boolean guard because it adds no state, and the views never need to become clickable again on this screen. A delay-based debounce would still let taps through after it expires. I'll extend the comment so it says each tip counts once. A test should tap each button several times quickly, then check that exactly one record is written and that `clickCount` rises by one per tip.